The outer LabelFragModule, which declares the LabelFrag subcomponent, still points at LabelModule in the label package. The label package's module is now named LabelFragModule, so the subcomponent wiring no longer matches it. The LabelFrag subcomponent has to build with the renamed module so injection of LabelFrag keeps working.

Right now this outer module, com.h3c.zhiliao.ui.main.mine.follow.LabelFragModule, declares LabelFragSubcomponent with modules = {LabelModule.class} and imports label.LabelModule. In the label package, LabelViewModelFactory now takes a LabelFragModule everywhere it used to take a LabelModule, so the label package's module is probably named LabelFragModule now. That leaves this reference pointing at a class that is likely gone. The simple name now clashes with the enclosing class, so an import won't work. I'll drop the import and write the fully qualified name com.h3c.zhiliao.ui.main.mine.follow.label.LabelFragModule in the @Subcomponent annotation. PostFragModule follows the same pattern with post.PostFragModule. I'll also update the Javadoc so it names the inner module.

Nothing else in this class needs to change. The binder and the builder stay as they are. I should still check that no other file imports label.LabelModule. A compile of the Dagger graph is the real test. It has to resolve the qualified module, and LabelFrag has to inject, both from the mine/follow screen and from the new InterestActi that hosts LabelFrag.